AppHelper still carries a static helper that maps an install's media-source string to an analytics network name, such as "fb" to "facebook" and unknown or missing to "organic". Nothing in the code uses it anymore. It should go so the helper class holds only what the app actually uses.

toNetworkName is a pure static switch with no side effects. It returns "organic" for null or for any unrecognized network, collapses "google_ad_words" and "adsplayload" into "google", and passes a handful of others through under a normalized name. It touches no instance state and nothing else in AppHelper depends on it. Removing it cannot change the behaviour of the surrounding methods, such as the tab default or getLayoutConfig. Keeping it would only leave a second, unused copy of attribution naming that could drift out of step.

This is the only file I'm editing, so before I delete the method I have to search the whole project for callers of AppHelper.toNetworkName. That includes reflective or string-based lookups and anything a shrinker keep-rule names. If one turns up, deletion breaks the build or runtime, and that caller must move to whatever mapping is still in use. No new test is needed. A clean build and the existing tests passing confirm nothing referenced the method.